Every Robolectric integration test class that runs against the local org server repeats the same scaffolding. Each one starts the server, disables Instabug screenshots, goes online, signs in, builds the main activity and waits for the first sync before the real test begins, then stops the server at teardown. The copies drift and bloat the tests. The work is to pull this setup into one shared base so each test goes straight to the behaviour it checks.

Today each test class, including this feed docket test, has its own lateinit LocalOrgServer. A @Before method calls TestOrg.start, instabugWithoutScreenshots and online, and an @After stops the server. Each test then calls TestOrg.signIn, builds MainActivity with Robolectric and waits on the view model. The default wait is for syncing to be false and selectedIndex to be at least 0. Some classes wait on other conditions: FepActions needs a non-empty farmList, and Recordings uses a 600 limit and also needs non-empty syncStates. I plan an abstract base, WithLocalOrg, that owns the server lifecycle. It also gets a signedInMain helper that returns the signed-in user and the activity controller as a destructurable pair. The helper takes an optional wait limit and an optional predicate on the view model, defaulting to the common condition, so the odd cases don't need their own code.

Here I drop the local wait and the viewModel variable, because the test only uses the activity. I keep the JUnit lifecycle in the base class rather than a rule, since every class already follows the same pattern. This test should still reach "My Farm" and pass as before. The real check is that the default predicate matches the old wait exactly.